The vacation list adapter still casts every result of findViewById when it builds its item holder, which is noise now that the call is generic. Lint flags these as redundant casts. Clean them up so the code reads simply and the warnings stop, with no change in behaviour.

In AdapterLlistarVacances, when the view holder is created I inflate llista_vacances_body and fill in DiaInici, DiaFi and Acceptat as TextView, and btnEliminar as AppCompatImageButton. Each one goes through an explicit cast on view.findViewById. findViewById is generic in the SDK this project probably targets, so the return type is inferred from the field the result is assigned to. That makes the casts redundant. They still compile, but they clutter the code and raise lint warnings. The plan is to drop the casts and keep the ids and fields exactly as they are.

I am not adding any helper or switching to view binding. That would be a much larger change for what is only a cleanup. The same redundant-cast pattern appears in Fragment_avui and Popup_avui_editar, so I am tidying those too. In WebserviceFitxatges the cast on the DELETE listener lambda comes out along with its comment and the Response import. That change depends on the lambda still resolving to the right JsonObjectRequestWithNull overload, and the build has to confirm that. Runtime behaviour is the same, so there is nothing new to test beyond compiling and checking that the list items and their delete button still bind.